Booking an appointment should put the signed-in user's name on it, taken from the app's core session state. Today the appointment model reads the user from a separate per-platform holder. That duplicates session state, and the two holders can disagree about who is logged in.

When room and endTime are both non-null, the AppointmentModel constructor builds an Appointment. It sets the name to the current user's name and surname joined by one space, and it gets that user from UserContext.getInstance().currentUser. The session's logged-in user now probably lives in SessionManager in the core module. If UserContext is no longer kept in sync, or is retired, the appointment could carry a stale or missing name. The fix is to read SessionManager.getInstance().user instead and import it from the core util package. I am not changing the constructor's signature. Injecting the User would be cleaner, but it would ripple out to every caller.

The null case needs care. A missing session user would still throw in the name concatenation, just as before, so I keep the existing guard and add no new one. Other UserContext callers probably need the same switch, and that still needs a look. A test should set a user on SessionManager, construct a model with a room and an end time, and assert the name is exactly "Name Surname".